The user centre screen has three problems. After a silent re-login succeeds, only the retried unfinished-order request gets the new sessionId; later requests, such as the balance check on resume, still send the stale one. When the screen is launched with the "messageCenterFlog" extra, the message centre opens again every time the screen resumes, not just once. And the screen keeps holding the redimage7 view after it is destroyed. Later requests should use the refreshed session, the message centre should open once, and destroyed screens should not be kept alive.

Right now the sessionId field is read from preferences only once, during setup, and is reused by every request after that except the unfinished-order retry. In the login-retry branch, when the parsed result's code is "1", the fresh session id is pulled from the first Login entry and passed straight into sendGetMyUnfinishedOrder, but it is never stored. So the next GetBalance call in onResume, and probably any other request that reads the field, still sends the expired id. The fix is to assign the new value to sessionId first and pass the field into the retry. UID stays as it is. I am not writing the id back to preferences here; the login parser gets preferences and may already do that, which I still need to check.

The message-centre problem comes from onResume reading getBooleanExtra("messageCenterFlog") on the launching intent each time. The extra is never cleared, so every return to this screen starts MessageCenterActivity again. Removing the extra from getIntent() once it has been used makes it fire only on the first resume. Resetting messageCenterFlog alone would not work, because it is read again from the intent on each resume.

For redimage7, I will add an onDestroy that clears the reference, but only when the view's context is this activity. That check matters if the field is shared, probably as a static, and a newer instance has already replaced it; a plain null would then wipe the live screen's view. A test should check three things: after a successful re-login the next balance request sends the new id; the message centre opens once across two resumes; and destroying an older instance leaves a newer instance's redimage7 set.